Every UI test class repeats the same setup boilerplate in its @Before: it clears the single-click aspect's remembered last click by reflection and, after logging in, stores a user id. Any new test class that forgets this gets flaky clicks or a missing user. This setup should live in one shared place.

Right now each of ReviewTest, BkBrowseTest, ProductBkTest, BkListsTest and NewsTest reaches into SingleClickAspect.aspectOf() by reflection and nulls mLastClickKey. The comment gives the reason: the aspect keeps the last click across tests while each test's clock starts over, so a first click can be swallowed as a repeat. The four classes that log in also call SPUtil.putString(SPUtil.USER_ID, "1") right after AppTest.logIn(server). NewsTest never logs in but still needs the click reset. So the reset belongs in something every class calls, which is AppTest.startServer(), and the user id belongs in AppTest.logIn.

I move the reflection reset into startServer and the USER_ID write into logIn. Then I drop the copies and the now-unused SPUtil imports from each class. Putting the user id in startServer would be wrong, because NewsTest probably wants a logged-out state. I still need to check that logIn has no later step that overwrites USER_ID. The tests to pin down are a click at the start of a later test still firing, and the logged-in classes still seeing user id "1".